When JavaScript asks the advertisement configuration module for a slot's config with an unrecognized page type string, the native call throws and the promise is never settled. The caller should get a rejected promise carrying the error, so it can handle the failure like any other rejection.

Right now the method uppercases pageTypeString with Locale.ROOT and passes it to AdvertisementConfigurationCache.PageType.valueOf. Any casing of a known name matches. An unknown name makes valueOf throw IllegalArgumentException before the promise is touched, and the existing comment says exactly that. The exception escapes the bridge method, and the JavaScript side never sees a resolve or a reject. So a typo or a new page type that native doesn't know yet becomes a hang or a crash, not an error the caller can catch.

I'll wrap only the valueOf lookup, catch IllegalArgumentException, reject the promise with that exception, and return early. The cache lookup and the resolve path stay as they are. I'm not catching broadly, so that unrelated failures in adConfigCache.get or makeNativeMap are not swallowed. I'll also update the comment. A test should check that an unknown page type rejects with the IllegalArgumentException and never resolves, and that mixed-case valid names still resolve. A missing slot should still resolve to an empty map.